The logo-handling code in the theme editor screen is hard to read. Local names like `f`, `image` and a backticked `is` say little about what they hold, and a variable called `destinationUri` actually holds a `File`, not a URI. The crop result is matched against a bare 203 with no hint of where that number comes from. I want the picking, background-removal, cropping and mask-download code to read clearly, with names that match what they hold and the crop result matched in a way that is self-explanatory. Nothing the user sees should change.

In `onActivityResult`, the code takes the path from a result coded 209 as `f`. It calls the orientation-corrected bitmap from the gallery pick `image`. It then tells the crop result apart by comparing `requestCode` with the literal 203. In the dialog branch that sends the logo off for background removal, the resized bitmap is also called `image`. In `startCrop` the parameter is `f`, the resized bitmap is `image`, and the output file is `destinationUri` even though it is a `File` that only becomes a URI later, through `FileProvider.getUriForFile`. In the mask download, the stream is named with a backticked `is` and the URL is written fully qualified as `java.net.URL`.

None of this is a bug, but the names slow down anyone tracing the logo flow. The same word `image` means a freshly decoded bitmap in one place and a resized copy in another. A single letter hides that `f` is a path string. `destinationUri` actively misleads about its type. The 203 is the worst case: a reader has to know the crop library's conventions to see why that branch handles the crop.

My plan is to rename rather than restructure. `f` becomes `path`. The decoded gallery bitmap becomes `bitmap`. Both `AdjustBitmapSize` results become `resized`. `destinationUri` becomes `destinationFile`. `is` becomes `input`. I'll replace 203 with `CropImage.CROP_IMAGE_ACTIVITY_REQUEST_CODE`, since `CropImage.activity(...).start(this)` is what launches the crop, so the library's own constant is the natural value to match on. I'm deliberately not reworking the control flow, the ordering where result code 209 is checked before any request code, or the other literals like 160 and 209. Those are this screen's own codes, and changing them would mean touching the places that send them. That makes it a larger change with real behavioural risk, not a readability pass.

There are two details to verify. First, I need to confirm that `CROP_IMAGE_ACTIVITY_REQUEST_CODE` in the crop library version this project uses really equals 203. It very probably does, and the existing code only works because of that, but if it differed the crop result would silently stop being handled. Second, writing `URL(...)` instead of `java.net.URL(...)` requires `java.net.URL` to be imported in this file. I need to check that the import is there or add it. The new name `input` must not clash with anything else in that scope, and `resized` and `path` must not shadow fields that the surrounding code relies on. A compile check will catch most of this.

Nothing outside this file should need to change. The renames are all local variables or a private function's parameter. `startCrop` keeps its signature apart from the parameter name, and Kotlin callers using positional arguments are unaffected. I'll still search for any named-argument call to `startCrop(f = ...)`, which would break.

Since behaviour is meant to stay identical, the useful checks are about routing. A test, or at least a manual run, should confirm three things. Cropping a picked logo still lands in the crop branch and uploads the cropped file. A 209 result still uploads the background-removed file. A gallery pick still produces the resized PNG. For the mask download, decoding a mask from a URL should still set `mask_bitmap` and add the mask view when the original bitmap is present.